The schedule row's view holder calls its date, calendar and loading-state helpers through short, meaningless names such as `a0.a`, `dateTime.j()`, `cld.k()` and a loading helper typed `f.b.a.a.a.c`. Nobody can tell from reading it which weekday, date part or time field is used, or what the loading helper does on success or error. This makes the schedule display hard to review and risky to change. The row should call these utilities by their real, descriptive library names so the intent is readable. What the row shows and how it behaves must stay exactly the same.

Right now `updateSchedule` does a fair amount with opaque calls. Its view holder wraps `binding.layoutContent` in a loading helper built from `LoadingStatusAdapter`. It calls `c()` on that helper for a value, `a(16)` for `DataState.Error`, and `a(14)` for anything else. For a value with a `startTime`, it takes `dateTime.j()` as the weekday, folds 7 to 0, and looks for the entry in `currentWeekCalendars` whose `k()` matches. It then builds a `DateTime` from that entry's `l()`, `e()` and `c()` plus the hour and minute pulled from `startTime`. It formats the result with `dateTimeWeekFormat`, followed by " - " and the same instant shifted by `2L` × `3600000` in `timeFormat`. All of that is inferable only from comments and argument shapes, not from the names.

The logic is not broken. The problem is that every call is named with a single letter, so reading the method means guessing. I want each call to use the name the library itself exposes. The loading helper becomes `Gloading.Holder`, created with `Gloading.from(...).wrap(...)` and driven by `showLoadSuccess()` and `showLoadingStatus(...)`. The date helpers become `TimeUtils.getValueByCalendarField`, `date2String` and `getDate`. Joda gives `dayOfWeek` and `toDate()`, and the calendar entry gives `week`, `year`, `month` and `day`.

I could add small local wrappers or extension functions with friendly names over the existing calls, but that adds a layer that only hides the problem. Leaving the short names and leaning on the existing comments is what makes this code hard to trust now. Calling the real API directly is the smallest readable form. It also matches how the neighbouring screens are being cleaned up: `PhotosFragment`, `SelectSchoolDialog` and `UserLessonPackListFragment` get the same kind of rename to `Gloading`, `navigateUp()` and named decoration methods. So the other places that build a loading holder or call these utilities change in the same pass.

The main risk is silently changing behaviour, so every literal stays as it is. The status codes 16 and 14 are unchanged, as are the `2L`/`3600000` shift and both format constants. The weekday fold from 7 to 0 before comparing with `cld.week` also stays. The `DateTime` constructor keeps its year, month, day, hour, minute order. Whether the calendar's `month` uses the same base as Joda's month is worth a look, but I keep the mapping exactly as it is today. The force-unwrap on `endLocalDate!!` and the fallback branch for a null `startTime`, which hides the text and shows the action button, stay in place.

I also need the new imports for `TimeUtils` and `Gloading`, and to drop the old `a0` import. The loading adapter class has to satisfy the `Gloading` adapter contract, which probably holds already since it is passed the same way. That still needs a quick check where it is defined.

A test should pin down the observable output. For a value with a `startTime`, the text should be visible and read "<date with week> - <time two hours later>" for the matching day in the current week. A null `startTime` should hide the text and show the button. A value should end in the success state, an error in status 16, and other states in status 14. It should also cover a Sunday start, so the 7-to-0 fold still finds the right calendar entry.